The asset loading and screen setup code in the Saquan game class is hard to read. A local variable shadows the `saveDir` field, which forces an awkward `Saquan.this.saveDir` qualifier. The SCML path variable has an unclear name, and `resize` takes parameters named `i` and `i1`. Tidy these names so the code reads clearly, with no change in behaviour.

In the setup code, the first-run copy of presets creates a throwaway `loadPresets` handle just to call `copyTo`. The save-directory branch goes further: it declares a local `FileHandle` named `saveDir`, which hides the outer `saveDir` path string. The next line then has to reach the field through `Saquan.this.saveDir`. This probably works, but it is confusing, because the same name means two different things one line apart. I will drop both temporaries and chain `Gdx.files.internal(...)` straight into `copyTo`. With no local named `saveDir` left, the plain reference resolves to the field again, so no qualification is needed.

In `loadGraphics`, `described_file` becomes `scmlFile`. That matches Java camelCase and says what the path actually points to. In `resize`, the `i`/`i1` parameters become `width`/`height` before being passed to `hudStage.getViewport().update(..., true)`. All three edits are renames or inlining, so the paths, the `exists()` checks and the viewport update stay the same, and no other code needs to change. A quick check is enough: a fresh install still copies `presets/` and the save directory into local storage, and resizing still updates the HUD viewport.